The web meeting activation view model opens the endpoint properties file four separate times while it is being constructed, once for each setting it reads. None of these file streams is ever closed, so every instance of the view model leaks file handles. The streams should be closed once the properties have been loaded. The settings that are read, and the fallback to an empty string on error, should stay exactly as they are.

In AttivazioneWebMeetingViewModel, each of endpointGateway, servizioWebMeeting, getTeamsUrlMethod and aggiornaStatoMethod is set from its own try block. Each block calls context!!.openFileInput("endpoint.properties"), loads a Properties from the resulting FileInputStream, and returns the property or "" if it is missing. Nothing closes the stream. That leaves open descriptors behind until finalization, and strict mode would flag each one. The smallest fix is to wrap each load in stream.use, which closes the stream after Properties.load returns or throws. In the throwing case the exception still propagates to the existing catch, which prints the stack trace and falls back as it does now. getProperty works on the in-memory Properties, so calling it after the stream is closed is fine.

Opening the file once and reading all four keys from a single Properties would be cleaner and would cut the repeated I/O. It would also change how failures are scoped, because today each field fails independently. I'm leaving that consolidation for another time and only fixing the leak. If openFileInput itself throws, there is no stream to close and behaviour stays the same. A test could construct the view model with a context whose openFileInput returns a stream that tracks close. It should check that close is called for every opened stream and that all four fields hold the expected values, or "" when the file is missing.